Importing a test package into a test script leaves stale results behind. If an assignment is open, its stored test results for that script still reflect the old test set after new tests are appended. Importing also opens a file stream that is never closed. After an import, the assignment should no longer present those outdated results as current.

Right now the import handler builds a fresh BaliTestScript, passes it a new FileInputStream over the chosen file, copies the loaded tests into the current tests, refreshes the table and saves the assignment when one exists. Two things bother me. The stream is created inline and nothing closes it. Also, appending tests changes what the script means, yet the assignment keeps whatever results it had recorded under testScriptName. Those results then read as if they cover the whole new test set.

For the stream, I'll hand loadPackage the File and let it own opening and closing. That presumes an overload taking a File, so I still need to check that one exists and that it raises TestScriptException the same way. For the results, I'll call assignment.invalidateTestResults(testScriptName) inside the existing null check, before saveAssignment, so the cleared state is what gets saved. Because a failed load throws before any tests are copied, a failed import leaves results untouched. A test should import into a script that has recorded results, check they are gone after saving, and check that a failed import keeps them.